Helpers such as makeToast, makeLongToast, closeKeyboardAndDo, onBackPressed and observe are called as free functions that take the receiver (context, navigator, lifecycle owner) as their first argument. This reads awkwardly and is inconsistent across the codebase. Call sites should read naturally on the receiver, with the same behavior.

In this sync-result closure, a successful sync sets AppPreferences.exerciseUnsaved to false and shows the sync_to_server_successfully toast. A failed sync sets the flag to true and shows sync_to_server_unsuccessful. After that the closure posts null to syncSuccess. If popStackAfterSync is set, it clears the flag, closes the keyboard and then calls navigator.onBackPressed(dispatcher). The navigator call already uses receiver style, but makeToast(context, …) and closeKeyboardAndDo(context) { … } still pass the context as a parameter. That mix is the inconsistency I want to remove.

The helpers become extensions on Context, DestinationsNavigator and LifecycleOwner. The call here then becomes context.makeToast(…) and context.closeKeyboardAndDo { … }. Since the old parameter-style signatures are replaced, every caller has to move too: share, export, login, search, social sign-in, playlist and the rest. Any caller I miss will fail to compile, so a build is a good check. I'm not adding a new test. The existing behavior should stay exactly the same, because only the call syntax changes: the same toasts, the same flag updates and the same back navigation after the keyboard closes.